When a response body fails to parse into the expected type in BaseVMRequest, the failure is swallowed and the listener's onSuccess is called with null. Callers can't tell a broken response from an empty one. Parse failures should reach the listener's onError instead.

Right now parseJson wraps its work in a catch that only prints the stack trace and then falls through to return null. So a malformed body, a type mismatch, or the ClassCastException from getting the generic type all end up as null, and null is what the listener receives through onSuccess. That's the same result as genuinely null data or an empty decryption result. I want to keep those two cases as null-plus-onSuccess but make real failures distinct. Rethrowing from the catch as a RuntimeException wrapping the cause does that without changing parseJson's signature. I'm relying on handleResponse catching it and routing it to onError, which I still need to confirm.

The comment above the generic-type lookup says the cast failure is swallowed into null. That is no longer true, so it needs updating. The same goes for the comment on the return path. Tests should pin three cases. A malformed payload must call onError and not onSuccess. Null data must still call onSuccess(null). A subclass without a concrete type argument must now produce onError.